The unit lifecycle helpers are misnamed. The method that sets a unit's state on spawn and on removal is called `setMoving`, and the world-map check for that saved state is `isEntryFlagged`. Neither name says what it tracks, so trigger logic is hard to read. The names should describe alive/removed state, with behaviour unchanged.

Right now `setMoving(true)` is called when a unit is initialised with its kind and sprites, and `setMoving(false)` is called just before `WorldMap.releaseEntity(this, save)` during removal. The method only writes `flags[1] = !value` and `flags[3] = value`, so it marks the unit live or dead, not moving. On the WorldMap side, `isEntryFlagged` tests bit 2 of an entry's flag byte. I infer that bit is set when a removed unit is saved, probably from flags[1] through releaseEntity; that link still needs a look. `updateTrigger` depends on that check, and its comment ("must be flagged") hides what it actually needs.

I am renaming rather than adding wrapper aliases, because the old names mislead and keeping them invites misuse. `setMoving` becomes `setAlive`, `isEntryFlagged` becomes `isEntryRemoved`, and the comments in updateTrigger and WorldMap get updated to match. Other callers in the project need a search so they compile against the new names. Behaviour is identical, so existing trigger tests should still pass. One worthwhile test: a trigger whose referenced entity was removed and saved still counts as ready.